The ImageProcessor API exposes nested types and members under unclear names like b_2.e_2, b_2.c_2 and c_2.e_2, with accessors o(), j() and d(). Callers like ProcessInputTask can't tell what they handle. The wanted outcome is descriptive, self-explanatory type and member names across the input pipeline, with behaviour unchanged, so the code is readable and safe to maintain.

ProcessInputTask holds an ArCoreInputManager, a Set of options, an int kind, and an input typed as ImageProcessor.b_2.e_2. In kind 0 it reads the lifecycle owner and does the ArCore work. In the default case it dispatches an ApplyInputAction through ResultUtils.dispatch. The task only stores and passes the input along, so its part of the rename is mechanical: the field, the constructor parameter and the two locals change to ImageProcessor.Input.PausableInput. The branch logic stays untouched. I rename rather than add aliases because two names for one type would keep the confusion alive.

The risk lies in how far the rename reaches. Every implementer and caller has to move together. ArCoreFrameProcessor now implements PausableInput with isMirrored, outputFormat, width, height, output and observe. FrameRenderTask, ResultDispatchTask, CaseDispatcher, PreviewRequest and AssignProcessorLambda need the new Input, Frame, Output.OutputMode, Source and TrackingMode names. Kotlin properties become getX() from Java, except Boolean is-prefixed ones such as isMirrored, which keep their name, so Java callers must use getOutput(), getTimestamp() and isMirrored(). Any remaining files still need a look. The build compiling cleanly is the main check. A test should also pin down that the kind 0 and dispatch paths behave as before.